On the news search results screen, the pull-to-refresh spinner can keep spinning forever. It stops only when a refresh returns a non-empty list, so an empty result or any failure leaves it running. Some failures that are meant to stay silent also leave the screen stuck in its progress state instead of showing the content. Every refresh outcome should stop the spinner and leave the screen in a sensible state.

Today the refresh listener calls newsListHelper.requestRefresh(), and its comment says the spinner is turned off in onComplete only when the result is non-empty. In the empty branch of onComplete the screen shows the empty message but never clears refreshLayout. onError never touches refreshLayout at all. On top of that, onError only calls stateLayout.setStateContent() in one case: after a success, when getErrorCountSequential() is exactly 2 and the result is FAIL_CONNECTION. In every other silent case, such as a count of 1 or 3 or a non-connection failure, the state layout is left as it was, which is probably progress.

I'll call refreshLayout.setRefreshing(false) in the empty branch and once at the top of onError, so every path clears the spinner. I'm adding the call per branch rather than moving it to the listener, because the request is asynchronous. I'll also add a final else in onError that calls setStateContent. When getSuccessCount() is 0, the alert still shows and the state is left alone. I'll update both comments to match. Tests should cover four cases: an empty result, a first-time failure, an error count of 1 or 3 after a success, and exactly 2 with FAIL_CONNECTION. Each should leave isRefreshing false, and the silent cases should show the content.